The flight notification settings repository still wraps the result of its request helper in an extra flow wrapper and relies on the old data-wrapper type. The request library has moved to a single wrapper type and direct flows. The repository should follow that API so callers get a plain flow of results.

Right now getSettings builds its result with makeRequest, passing requestType, a remoteSource lambda and a step that writes the value to storage under flightId.toString(). It then hands that result to WrappedFlow before returning it as a Flow of Result2 of DataWrapper of NotificationsPreferences. With the library moving to a single Wrapper type, the extra WrappedFlow layer is probably redundant, and DataWrapper no longer matches. I'll return makeRequest's result directly and import Wrapper under the alias DataWrapper. The alias keeps the declared return type and the rest of the file unchanged, so the edit stays small.

This assumes makeRequest in the updated RequestDataDelegate already returns a Flow of the right type; I still need to check that signature. Other repositories and the interface declaring getSettings probably need the same import switch. A test should collect getSettings and confirm two things: the emitted results hold the wrapped NotificationsPreferences, and the remote value still ends up in storage under the flight id.